The favorite projects submenu has two faults. When a project's folder name can't be found, the debug log does not receive the exception that was actually caught, so the real cause is lost. Its icon lookup also needs to match the shared background helpers. The menu should build cleanly and log real failures.

In FavoriteProjectsParentGroupAction, the loop over favorite paths catches `Exception ex` while resolving a project's folder name. The debug call passes `e` instead of `ex`. So the logged throwable is either some other variable named `e` in the surrounding scope or a name that does not resolve at all. Either way, the stack trace of the real failure never reaches the log. FavoriteProjectsGroupAction has the same `e`/`ex` slip in its catch block, so I fix both. The fallback behaviour stays as it is: `foundProject = false` and the Error icon.

The icon comes from `BackgroundTasks.projectIcon(prjPath, AllIcons.Nodes.Favorite)`. BackgroundTasks is being reworked as the shared helper class. I will call its getter-style icon method with the same arguments instead of keeping the old name. I still need to confirm that the method exists there with that signature and returns the fallback icon when none is found. The underscore doubling and the Error icon for unresolved projects are unchanged. A test should check that an unreadable favorite path yields an entry with the Error icon and no exception.